The attendee list shows each person's avatar, name and "position @ company", but gives no way to bookmark them from the list. You have to open a profile first, even though the adapter already receives a bookmark controller. Every attendee row should have a bookmark toggle that works the same way as the toggle on guide item rows. Tapping it should bookmark the attendee, and its selected state should show whether the attendee is bookmarked. That keeps the attendee list consistent with the other lists and saves a trip into each profile.

Right now the constructor of AttendeeAdapter takes a BookmarkController and does nothing with it. It stores only the context and the avatar size. Its ViewHolder looks up the avatar, name and position views, and onBindViewHolder binds those three plus the row click that calls onItemClickListener. Nothing on the row reflects or changes bookmark state. Probably the row layout already has a view with id bookmark_button, which would explain why the controller is passed in at all. I still need to look at the layout to confirm that.

The guide lists already share a helper, GuideItemsAdapter.bindBookmarkButton. It takes the button, the item, the controller and one more argument, which I'll pass as null here. I'd rather reuse it than write a separate click handler, because then attendee rows pick up the same selected-state handling and the same bookmark calls as every other list. A hand-written handler would drift from that. So I'll keep the controller in a final field, find the view in the ViewHolder as a plain View, and call the helper on every bind. Rebinding each time matters because RecyclerView recycles holders. If state were set only once, a recycled row would keep the previous attendee's toggle state. The toggle should also work on its own, without triggering the row's click listener that opens the profile. I expect the helper's own click handling to take care of that, but it needs a check. I'll also extend the class comment to mention the toggle.

In the fragment test, tapping the toggle on the first row should leave the view selected. The briefcase helper for the stage should then report adapter.getItem(0) as bookmarked. After that, clicking the second row should still open AttendeeProfileFragment, which shows the row click is unaffected. Notes tests elsewhere expect a session row in tag suggestions to hide its reminder toggle. That is a different adapter, but it shows the shared helper's behaviour shouldn't change.